The address book test covers only listing the server's addresses and adding a new one. Nothing checks that an existing address can be changed or removed. A regression there, such as an edit that creates a second address instead of updating the first, an edit that drops the state, or a delete that never reaches the server, would go unnoticed. I want the address job test to also cover this path: open an address from the list, change its name and save it to the server, then open it again, delete it, and confirm the server no longer holds it.

The test class already runs a Robolectric journey against the ShopServer stub. It signs in with an address through CheckoutTestKit, opens AddressActivity, waits on conditions with `until`, catches started intents with `started`, and checks what ShopServer.state records under the EMAIL key. The existing test adds an address and checks the second entry on the server. No test exercises editing or deleting, so that half of the address book has no coverage. I plan to add a second test method, editsAnAddressThenDeletesIt, and update the class doc comment to mention the new scenario.

For the setup, I put a second address straight into the server state with the `json` stub helper rather than creating it through the add flow. That keeps the test focused on edit and delete. It also gives the address a known id, "51", and known fields like Selangor and Shah Alam. I set countryDisplayName to "Malaysia" on the shared preferences, the same way the new-address test probably needs it for state lookup. Then I build AddressActivity with createIntent(app, 0), take the first AddressFragment, and wait until its recycler adapter holds two rows.

To open the editor I call the fragment's onEditAddress with the address taken from AddressListAdapter's addresses, matched by id. That does what a tap on the row's edit button does, without touching the row view through the recycler. The started intent must target EditAddressActivity, and I build that activity from the same intent. I wrap this in a local `edit()` function because the test opens the editor twice. I still need to confirm that `addresses`, `binding` and `onEditAddress` are reachable from the test, and that the delete menu item id is R.id.delete_address.

For the edit step, the first-name field (detailInput) must show "Bob", which proves the editor was filled from the chosen address. I change it to "Bobby" and press confirm. The test then waits until the server's second address reads "Bobby". It also asserts that the id is still "51" and the state is still "Selangor". That catches an edit saved as a new record, and a save that loses the picked state. Finally the editor must finish.

For the delete step, I open the editor again and trigger onOptionsItemSelected with a RoboMenuItem for the delete id. A tap on the toolbar item would need the menu inflated, and this avoids that. The server list must then hold only id "50", which is the address the sign-in helper seeds, as the existing test's index use implies. The editor must finish. If the app shows a confirmation dialog before deleting, this call would stall, so I need to check how the delete action behaves.